The runnable that carries out Firebase Messaging work for a task source calls static methods on FirebaseMessaging with unclear one-letter names (o, e, f). Nobody reading it can tell which token operation each kind triggers. It should call clearly named get-token and delete-token operations so each branch's behaviour is readable and easy to check.

FirebaseTaskRunnable switches on its kind and hands the same messaging instance and a TaskCompletionSource to a static method. Kind 0 goes to FirebaseMessaging.o, kind 1 to e, and every other kind to f. The callee is responsible for completing the source, and the runnable only dispatches and returns. Nothing in these names says what happens, so I want each branch to call a helper named after its operation. Kind 0 will call getToken, and both kind 1 and the default branch will call deleteToken, each still receiving the messaging instance and the source.

Sending the default branch to deleteToken assumes f really does the same job as e. I need to confirm that in FirebaseMessaging before merging them, because otherwise the default branch changes behaviour. The helper type with getToken and deleteToken has to exist and accept these arguments. Other callers of o, e and f probably need a look too. A test should check that kind 0 completes the source through the get-token path, that kind 1 and some other kind complete it through deletion, and that the runnable itself never completes the source.